When loading tag-to-map-device mappings fails partway (a query error, or an exception while processing rows), the loader leaves its ResultSet and Statement open. Repeated failures leak database resources. Both should always be closed, whether loading succeeds or throws.

Right now `load` creates a Statement, runs SELECT_QUERY, walks the rows building Tag and MapDeviceAdapter objects, and closes `rs` and `stmt` only at the very end. Any exception in that loop, or from `executeQuery` itself, skips the close call, since the method simply declares `throws Exception`. The cleanup runs only on the happy path.

I'll move the query and the loop into a try block and put the close call in a finally. `rs` has to be declared null before the try, because `executeQuery` can throw before it is assigned. The finally checks it for null before closing and then closes `stmt`, in the same try, so a failing `rs.close()` skips it. I keep catching and printing the SQLException from close, so a close failure doesn't hide the real exception. Statement creation stays outside the try, because if that throws there is nothing to close. A test should make the row processing throw, then check that the exception still propagates and that both `rs` and `stmt` get closed. `save` probably has the same pattern and needs a look.